The calendar day list adapter does not line up with the rest of the project's sticky-header lists. It implements a local grouping interface, `headers.GroupItemProvider`. Other adapters implement differently named copies of the same idea in other packages, such as `app.stickylist.GroupItemProvider`. The adapters should all be usable by the sticky list headers library, so the calendar day adapter should implement that library's `StickyListHeadersAdapter` contract directly. Its header grouping and header views should behave as before. It should also keep compiling against the current helper methods for no-school days and homework rows.

Today `CalendarDayListItemAdapter` extends `BaseAdapter` and implements `headers.GroupItemProvider`. It exposes `getItemGroupId` and `getGroupHeaderView`. Several sibling adapters implement differently packaged interfaces: `headers`, `app.list`, `app.stickylist` and one named `f_2`. Their method names also differ (`getGroupId` and `getGroupView` in places). A single list widget cannot rely on one contract across all of them. The sticky list headers library expects `StickyListHeadersAdapter`, with `getHeaderId(int)` and `getHeaderView(int, View, ViewGroup)`. I'll have this adapter implement that and rename its two methods to match. The other adapters are moving to the same interface.

I'd rather target the library interface directly than keep a local shim and adapt to it. The local copies are what drifted apart in the first place. The method bodies stay as they are. `getHeaderId` still reads `_groupId`, and items without one are logged and fall into group 0. `getHeaderView` still inflates the same header layout. Each method keeps its `@Override`, so the compiler will catch any signature mismatch.

This class also calls `EnsureNoSchoolActivity.getNoSchoolType` and `HomeworkGroupAdapter.bindHomeworkRow`. Those helpers are probably being renamed alongside this move. I'll point the calls at `defaultType` and `populateView` with the same arguments, but I still need to confirm those signatures and return types match. The no-school check must still take priority over the timed and all-day formats. Whatever builds this adapter into a list view also needs a look, to make sure it is handed to the library's list.

A test should check three things. Items with and without `_groupId` get the expected header ids. `getHeaderView` returns the inflated header. A "noschoolday" item still renders through the no-school branch.